On the detail page, the Tencent header's player currently floats over the page whenever window animations are not disabled. When the user moves down to the floors, the player stays put over the 选集 row instead of scrolling up with its header. By default the player should scroll with the page, and floating should happen only when it is explicitly configured.

Right now TencentHeaderView ties two things to !isWindowAnimalDisabled(). One is calling addToDecorView() before createMediaPlayer(). The other is picking the full_screen3 icon for the play/full-screen button. That means a setting meant for window animations also decides whether the header's player is moved to the content view and floats. With the default config the player ends up detached from the header, and when the page scrolls down to the floors it stays at its first place and covers the 选集 row as that row scrolls under it. I'm giving this behaviour its own switch, isDetailPlayerFloat in DmlCenter, read from DETAIL_PLAYER_FLOAT and true only when the value is "1". Both places in TencentHeaderView switch to it, so the icon choice and the float choice keep agreeing. Inverting the animation flag instead would still tie two unrelated settings together.

The test goes in DetailJobsTest, after returning from full screen with BACK. It records the header player's on-screen bottom edge, presses DOWN three times, then reads the location of select_episode_view. It should check two things. First, the 选集 row has moved above the player's original bottom edge. Second, the player's current bottom is at or above the row's top, which means the player went up with its header instead of staying over the row.